The registration screen sends its SMS code and creates the account through calls named postReview and postReviewRating, which read as classroom review features. The interface's doc says the same. Anyone reading the register flow is misled. The calls should be named for what they do. Behaviour must not change.

The ReviewApi interface declares postReview and postReviewRating. Its parameters are classroom_id, content and rating, and its doc talks about classroom reviews with or without a rating. AccountApi implements both, but the first sends an SMS code for a phone and a type, and the second posts phone, password and code to the register endpoint. In RegisteredAccountActivity, the phone-check branch calls postReview with "register" and the submit branch calls postReviewRating. The names and the parameter labels both mislead.

I'll rename the methods to sendSmsCode and register. I'll relabel the interface parameters as phone, type, pwd and code, and rewrite the interface doc. The signatures keep the same types and order, so callers only need the new names. The comments in AccountApi and PasswordApi2 that point to postReview also need updating. I should still search for any other implementers or callers of ReviewApi. The existing behaviour should stay untouched, including the register failure path that only shows the message.